This ad loader still depends on an older ad SDK package: its controller, handler, manager and load-callback types. The rest of the project has moved to the shared callback package and its chain-event listener, and `ReadyCallback.onReady` now takes that listener. As a result this class no longer lines up with its neighbours and probably fails to build. It should use the same manager, handler and callback types as the other loaders and adapters. The cached and non-cached load paths and every ready-listener must keep reporting success and failure to the caller as before.

Today the loader builds a `RewardAdParams` and, depending on `enableCache`, asks `AdManager.getInstance()` for a handler. It calls `loadNative(adParams, null, activity)` when caching is on and `loadStandard(adParams, activity)` when it is off. It stores the result in an `AdHandler`. Those two types, plus `AdController`, come from `app.core.sdk.ads`. Each load method then checks whether the returned object is a `ReadyCallback`, casts it, and passes an anonymous `AdCallback` to `onReady`, forwarding `onSuccess` and the other events to `listener` when it is non-null. That pattern appears in at least seven places in the file.

The trouble is that the adapters on the other side of this contract have already moved. `CsjSplashPresenter` implements `NativeAdHandler` and `ReadyCallback`, and its `onReady` now takes `AdChainEvents`. `RewardVideoAdapter` imports `AdController` from `app.crypto.callback`, and `CompositeAdLoader` gets its providers from `AdManager2`. An `AdCallback` handed to `onReady` no longer matches the parameter type, and the old manager and handler types are probably not what the rest of the code builds against any more. So the fix belongs in this file's dependencies, not in its logic.

I'll point the imports at `app.crypto.callback`: `AdController`, `NativeAdHandler` and `AdManager2`. I'll drop the separate `AdCallback` import, because `AdChainEvents` is already imported here as a nested type of `AdChainLoader`, which this class implements. The handler local becomes a `NativeAdHandler`. The two factory calls become `AdManager2.getInstance().createNative(adParams, null, activity)` and `createAd(adParams, activity)`, keeping the same arguments and the same `enableCache` branching. Every `new AdCallback()` becomes `new AdChainEvents()`. I could wrap the new listener in a small adapter that still looks like `AdCallback`, but that keeps a dead type alive. I could also route through `app.ad.init.AdManager`, which other files use for config. That class serves a different purpose, though, and the loader siblings already go through `AdManager2`, so I'm matching them.

The risky part is the anonymous listener bodies. They override `onSuccess` and other methods, and those must exist with the same signatures on `AdChainEvents`. I still need to open that interface and confirm every override lines up, including any error callback's parameter types. If a method is missing or renamed, `@Override` will flag it at compile time, which is what I want. I also need to confirm that `createNative` and `createAd` return something assignable to `NativeAdHandler`. The `instanceof ReadyCallback` guard stays, so a handler that is not ready-capable, or a null from either factory method, still skips listener registration as it does now. `AdController` stays imported; I should check it is still referenced and trim it if not.

Beyond this file, every caller that passes listeners into `ActivityAdLoader` goes through `AdChainLoader`, whose event type is already `AdChainEvents`, so nothing should change for them. Any remaining references to the old package elsewhere would need the same treatment. The other files in this change handle that for the Csj splash, reward video and composite loaders, but the rest of the project still needs a look.

A test should pin down both `enableCache` branches. Each one should obtain a handler from the new manager with the expected parameters, including the 1080 by 1920 accepted size. When the handler is a `ReadyCallback`, the registered `AdChainEvents` should forward `onSuccess` and the failure callback to `listener`, and it should do nothing when `listener` is null. The same forwarding check should cover each of the other load methods that register a ready listener.